The compaction task's replicator cleanup carries clutter: an explicit downcast to the replicator model on every repository lookup, plus imports it no longer needs. Tidy it so it reads cleanly and compiles without unused-import warnings. Behaviour should stay exactly the same: replication documents in the "error" state are still deleted.

In MCcompact, replicatorGarbage walks every doc id in m_dbReplicator, skips "_design/_replicator", fetches each document through m_repReplicator.get, casts the result to Model_Replicator, and deletes the document when getReplication_state() equals "error". The cast is redundant if Repository_Replicator is typed on Model_Replicator, which is likely and which I still need to confirm. If it is, get already returns that type, so I can call getReplication_state() directly and drop the Model_Replicator import. org.ektorp.Revision is imported but never referenced here, so it goes as well. The sibling class that also imports Revision without using it gets the same cleanup.

Nothing changes at runtime. The null risk from get or getReplication_state is the same as before, and deletion still uses the first entry of getRevisions. There is no new behaviour to test. A clean compile with no warnings is the check, plus a quick run confirming that errored replicator documents are still removed.